The profile-image crop screen's view binding calls ButterKnife helpers through unclear short names (`b_2.a`). These make the binding hard to read and keep it out of step with the named ButterKnife utilities that the rest of the app is moving to. The binding should look up the crop view and toolbar through the library's documented, readable calls, with the same behavior as today.

Right now `ImageProfileCropActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `cropImageView` from `R.id.imageview_crop` and `toolbar` from `R.id.toolbar`. The four-argument form is a required, typed view lookup. In ButterKnife's named API that is `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling bindings for the uploader, topic, pagination and member list are being moved onto the same `Utils` calls. The activity itself is also switching to `@BindView(R.id...)` with explicit ids, so this binding has to match them.

The smallest fix is to swap the import and the two call sites. The ids, the "field '...'" description strings and the target classes all stay exactly as they are, so error messages for a missing view don't change. There is no click listener here, so the `DebouncingOnClickListener` change doesn't apply. The unbind method probably needs a quick check too. A test should inflate the crop layout and assert that both fields bind to a `CropImageView` and a `Toolbar`.